On the recipe details screen, checking or unchecking a plan option can act on the wrong row when the list scrolls and views are recycled. Failed or offline requests leave the screen stuck with no feedback, and a failed WeChat Pay order leaves the loading dialog spinning. WeChat Pay orders also don't reach the server with the right pay-type parameter. Selection and failures should behave predictably, so users can retry.

In the adapter's bind code, `cb_select.setChecked(settleInfoVo.isCheck)` runs while whatever listener was attached for the row's previous position is still on the recycled checkbox. Setting the state therefore fires that old listener and can toggle the wrong item. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The comment says binding a checked row reports it as selected, so the last checked row bound sets `selectedSettle` and the price bar. I'm not changing that here; it still needs a look.

The request callback has empty `onError` and `onNoNetwork` handlers. I'll call `restoreView()` in both, and the no-network case also gets a "请检查网络连接" toast. In `startWxPay`, the key "cdTypePay " has a trailing space, so the server probably never sees the pay type. It should be "cdTypePay". That callback's `onError` should also `dismissLoadDialog()` and show a retry toast. Tests should cover scrolling with mixed checked rows, simulated network failures, and the exact request key.